On the mixer, touching a channel's fader area should move that channel's volume the way the fader looks. The top of a vertical fader is its highest value, so a tap near the top of channel 5's fader should send a high volume for that channel. The metronome button should also look selected once the metronome is on, so users can tell it is active.

The piano mixer test checks faders only by dragging the seekbar itself and checks the metronome only through `getViewModel().getMetronome()`. It never covers a touch on the fader's containing view, or what the metronome button looks like. The production fader code still needs a look. A vertical fader is usually a rotated seekbar, and a touch handled on its parent probably maps y with the wrong direction or is not forwarded at all. The metronome button probably toggles the view model without updating its own selected state. I will fix both in the production code, and in the test pin the user-visible result rather than the internals.

For the fader, I take channel 5's `faderSeekbar`, get its parent `ViewGroup`, and send an ACTION_DOWN and an ACTION_UP at half the width and a tenth of the height. Then I assert that CC 7 goes out on status 0xB4 with value 120. That fixes the direction: near the top gives a high value, not a low one. For the metronome, after the click I assert both the view model flag and `metronomeImageButton.isSelected()`.